The conversation panel's composable code types its modifiers with an unclear type, `ActionStep`. It even reads the modifier companion as `ActionStep.Companion` while assigning it to a `Modifier.Companion` variable. The node factory is a raw `Function0`. This leaves the panel's header, toggle chip and close button code hard to read and out of step with the standard Compose types. Other composables in the project are being moved to the proper Compose types, and this panel should match them. The declared types should be fixed without changing layout, padding, colors, shapes or click behaviour.

Right now the composable body in `ConversationPanel` declares every modifier value as `ActionStep`. That covers the fill modifier, the materialized outer modifiers for the column, header row, toggle chip and close button, the padded header modifier, the clipped modifier and the chip and close-button modifiers. It also reads the companion through `ActionStep.Companion`, even though the local is declared `Modifier.Companion`. The factory passed to `createNode` is a raw `Function0`. None of this matches the Compose API these calls come from: `ComposedModifierKt.materializeModifier`, `ClipModifiers.clip` and the foundation layout helpers deal in `Modifier`, and `ComposeUiNode.Constructor` is a factory for `ComposeUiNode`.

The root of the need is that the declared types don't say what the values are. `ActionStep` is an unclear name for what is plainly a modifier chain. The other composables in the project, such as `ForkSheetContent`, `QueueMessageComposable` and `WorkspaceApprovalsBanner`, are getting the same correction, so this panel should not be left as the odd one out.

My approach is minimal. I retype each local to `Modifier`, take the companion from `Modifier.Companion`, and parameterize the factory as `Function0<ComposeUiNode>`. I keep the existing local names, including `actionStepO` and `actionStepM`, so the edit stays confined to types and the review is trivial. Renaming them would be nicer, but it widens the change for no behavioural gain.

Some of the sibling files also swap their measure-policy construction for `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. The code here suggests doing that too, since it builds `MeasurePolicyRef m` via `es0.a` and uses `PainterFactory.create` and `u70.d` for the row and box policies. I'm deliberately not touching those now. I'd need to confirm what `es0.a` and `PainterFactory.create` actually return and whether their argument order matches the Compose helpers before swapping them. Mixing that into a pure type fix risks a layout regression. They can be handled in a follow-up once checked.

The edge cases to watch are the ones where the type flows into other calls. `modifierCompanion.getClass()` still works on `Modifier.Companion`. `androidx.compose.foundation.layout.d.f`, `a.o`, `a.m`, `d.n` and `a.f` all receive `modifierCompanion` or a derived value and should accept and return `Modifier`. I should confirm each compiles with the narrower declared type rather than assume it. `ChannelUtilsKt.convertSecond` and `convertThird` wrap the fill element, so I need to check that their return type is assignable to `Modifier`. The inline comments about padding order (16, 16, 14, 12) and the background alphas (0.08, 0.07, 0.08) describe values I'm not changing, so they stay accurate.

Nothing else in this file has to change beyond these declarations. Imports should probably be checked, since the sibling files add imports for the Compose helpers they now call, but this file uses nothing new. For testing, a compose UI test should pin the behaviour down. It should check that the panel still renders the header row full width with its padding, that tapping the chip calls `onExpandToggle`, and that tapping the 28-size close button calls `onCloseDrawer`. A successful compile is the main guard that the retyped locals line up with the Compose signatures.